The SCR timestamp parser still depends on helper types and fields that the rest of the package no longer uses. Its buffer reset uses a `Build2` constant, and it reads a byte scanner's public `data` and `position` fields directly. Sibling readers and the PS seeker now work against ExoPlayer's `ParsableByteArray`, `ExtractorInput` and `Util`. This parser needs to use the same API so the package compiles and behaves consistently.

At the moment `parseSegment` resets the buffer with `Build2.EMPTY_BYTE_ARRAY`, flags a pending time and rewinds the peek position. `readScrTimestamp` saves `in.position`. When at least 9 bytes are left, it copies them out of `in.data`, bumps `position` by 9 and restores the saved position, so the read is only a peek. Now that `ScrTimestampReader`, `PsSeeker` and the CSS tokenizer take `ParsableByteArray`, these bare field accesses no longer match that type's API. I switch to `getPosition()`, `getData()` and `skipBytes(9)`, and I use `Util.EMPTY_BYTE_ARRAY` for the reset. I also import the ExoPlayer `ExtractorInput`, `ParsableByteArray`, `TimestampAdjuster` and `Util` classes, as the sibling reader does.

I could drop the skip-then-restore dance, since only a peek is needed. I keep it anyway, so this edit stays a type migration and matches `ScrTimestampReader`. The under-9-bytes path still yields the unset value. A test should check three things: the position is unchanged after `readScrTimestamp`, a short buffer returns -9223372036854775807L, and `parseSegment` returns 0 with an empty buffer. Any remaining callers that pass the old scanner type probably still need a look.